The frame's hook for testing whether a touch lands on a resize edge has a name that suggests it starts a resize. It only records which edges the touch is near, and it does so even when no edge is hit. Callers reading touch-handling code get the wrong idea. Please give it a name that says what it does, with no change in behaviour.

Today `beginResize(x, y)` is a final override of a method declared on `DragOverlayView`. It sets `atLeftEdge`, `atRightEdge` and `atTopEdge` by comparing x and y with `edgeThreshold`, and the top test is offset by `topOverflow`. The doc comment says it sets a baseline even when no edge is hit, so nothing really begins here. It is a hit test. I will rename it to `checkHit`. Because it is an override, the declaration in `DragOverlayView`, any other overrides, and every call site have to be renamed at the same time, or the `@Override` stops compiling. I am not keeping the old name as a delegating alias. Two names for one hit test would keep the confusion alive, and the method is final here anyway.

The comment that explains `bottomOverflow`'s negative sign refers to the method by name, so it needs updating too. The positioning code also calls a `FeatureFlags` coordinate helper whose name is changing elsewhere to `getDescendantScale`. I will follow that rename, even though the new name reads oddly for a coordinate mapping. Behaviour should not change at all. A test should still check the edge flags for touches just inside and just outside the threshold, and that `bottomOverflow` stays negative when the frame runs past the bottom of the drag layer.